The recording view that presenter tests use lives in the market-list test helpers. It only captures the first argument of a single named method and returns null for everything else. Tests in other packages cannot reach it. Views whose methods return a boolean or a collection, or whose identity methods get called, break it. We want one shared recording view next to the answer-waiting helpers. It should capture every call's arguments by method name and answer sensible defaults, so that any presenter test can use it.

Today MarketListChecks.recording is a package-private proxy. It adds args[0] to a list when the called method matches one name, and it returns null for every method. A view method returning a primitive boolean would throw on null unboxing. hashCode or equals would also fail, and so would any caller that uses a returned list or map. It also cannot see calls to any other method. I want to move recording into BackendAnswers, which tests already import for awaitWithClockStill. There it becomes public and keeps a Map from method name to the last call's arguments.

hashCode, equals and toString are answered directly by identity and by the simple type name, so they never land in the map. A method with no arguments records an empty array, not null. The proxy returns new HashMap or ArrayList when the declared return type is exactly one of those, FALSE for boolean, and null otherwise. Other primitive returns such as int would still fail, and I may need to look for views that have them.

Because only the last call is kept, the calendar test can no longer wait on a list's size. For each of days -1 and 1 it loads, waits until showCalendarData is present, then removes that entry and adds its first argument to the shown list. Removing the entry makes the second wait real. HsMarketListsTest's stockCloud switches to containsKey and casts from the map. The old helper and its Proxy import go away, and both class comments get updated. Apart from stockCloud's no-plates check, the existing assertions stay as they are and pin down the behaviour.